Some files refer to LiveData's observer type by the alias "ValueObserver" instead of its real name, Observer. That hides which type is meant and makes usages hard to search for. The code should use the plain, real type name everywhere, with no change in behaviour.

Today TranscribeViewModel imports androidx.lifecycle.Observer under the alias ValueObserver and builds audioToTextObserver from a lambda that forwards each AudioToTextInfo to onWsMessage. The alias adds nothing, and a reader has to trace the import to learn it is the LiveData Observer. I drop the alias and import Observer directly rather than adding a project-wide typealias, because that would keep the second name alive. The lambda conversion and the handler stay exactly as they are. One thing to check first: the alias may have existed to avoid a name clash, so I need to confirm nothing else named Observer is imported or declared in this file.

Every other user of the alias has to switch too. That includes both FunctionObserverAdapter classes: the name of the type they implement changes, and so does the name in the ValueObserver<*> check inside equals. One adapter uses ValueObserver with no import of its own, so how that name resolves needs a look. A test should confirm three things: audioToTextObserver still delivers each info to onWsMessage, two adapters wrapping the same function compare equal, and removeObserver still finds the matching adapter.